The app has no shared way to jump a list so that a chosen row sits flush at the top, and then get the data binding of the layout that holds that list. Callers need this to bring an item into view and keep working with the surrounding binding.

Right now this helper class in androidx.databinding holds small static utilities, such as `l`, which builds an error message by appending the tag to the message text. There is nothing here for list scrolling. RecyclerView's plain `scrollToPosition` only brings a row somewhere into view. To pin the row to the top I need `scrollToPositionWithOffset(position, 0)`, which lives on `LinearLayoutManager`. So I cast the layout manager to that type. If a list uses some other layout manager, the cast throws. Callers probably all use linear layouts, but that still needs a check.

After scrolling, I return `DataBindingUtil.findBinding(list)`. That gives the binding of the layout containing the list, or null if none exists. The `owner` argument is unused for now. I keep it so callers can pass it without having to change later.

Call sites in other files need updating to use this helper. A test should confirm two things: the target row ends up at the top offset, and the returned binding is the enclosing layout's binding.